The JAXB-style binding classes for consent, provider, query-response and similar types never handle their id attribute. When an object with an id is marshalled, the attribute is written with an empty local name. On unmarshalling, an incoming id attribute is never recognised, so the id is lost or the attribute is left unconsumed. Objects that carry an id need to round-trip it under its real name: "id" with no namespace for most types, and "Id" in the ws/2003/06/utility namespace for the timestamp trace type.

In ConsentTypeImpl, the serializer for attributes checks _Id and then calls context.startAttribute("", ""). It writes context.onID(this, _Id) as the text, so the attribute goes out with no local name. The unmarshaller states do the same in reverse. In state 0 they call context.getAttribute("", ""), and the attribute-entry handlers compare ("" == ___local) && ("" == ___uri). A real "id" attribute can never match. The state machine then takes the fallback path and the id value is never consumed. The cause is the empty local name, not the state transitions, which look sound.

The fix is to put the real name, "id" in the empty namespace, into every place the attribute is named. That covers the startAttribute call, each getAttribute lookup, and each enterAttribute-style comparison. I keep the == comparison instead of switching to equals. The surrounding code relies on the context handing over interned names, and string literals are interned too, so "id" == ___local behaves as before. The namespace argument stays "" because this schema declares the id as unqualified. The same fix has to go into ProviderTypeImpl and QueryResponseTypeImpl. TimestampTraceTypeImpl also needs it, but its attribute is "Id" in the ws/2003/06/utility namespace, so the case and namespace there have to match the schema exactly. Other generated classes with the same empty-name pattern probably need the same fix and still need a look.

A test should marshal a ConsentType with an id set and assert that the output carries id="…" on the element. It should also unmarshal a document with that attribute and check that getId returns the value and that ID registration through onID still works. A round-trip for the utility-namespaced Id on the timestamp type would cover the qualified case.